The screens' film grid needs a place to get its posters from, but the app has no shared service that downloads pictures in the background. Without one, each screen would start its own fetching. The app should offer one picture-fetching service that every screen shares.

Today the App class keeps the service-ready listeners, the serviceComplete and appInited flags, and the error handling, but it holds nothing that fetches images. The new film grid view gets its posters through "the app's task service," so the App has to own a single DownLoadService. Views can then reach that one service through App instead of each making its own. Each service holds a fixed pool of two threads, a single-thread executor and a map of the tasks in flight. One instance per view would multiply those threads and scatter the task ids, so cancelling by id would stop making sense.

I create it lazily in a synchronized getter. Nothing is built until a screen first asks, which keeps startup cheap, and the synchronization means two views asking at the same moment still get the same instance. I don't shut the service down anywhere, since it lives as long as the process. A test should check that repeated calls return the same object and that concurrent first calls never produce two.